The military service survey screen no longer builds against the reworked shared survey code. The certificate record list type has moved to a new package, and the survey manager, the navigation listener, the view factory, the form item and the base survey fragment have renamed several of the calls this screen relies on. Its sibling screens (name, special skills, additional questions) are being brought in line in the same pass. I want this screen building again and doing the same job as before: list the stored service details, open the right input screen for a tapped row, and move on to the next step.

Today the fragment reads the stored record through SurveyManager.getInstance().getCertRecord() in two places: refreshList and the view setup. It turns that record into PersonalInfoItem rows and a key/value map. When the keyboard is hidden it calls listener.onInputSubmitted(18). Tapping a row checks item.getInputType() against 3, 4, 7 and 8. Those types open showDropDownInput; every other row opens showTextInput. Both calls get the class name, screen code 18 and item.getFieldKey(). The list is laid out below UIElementIds.PROGRESS_BAR_ID and above UIElementIds.FOOTER_LAYOUT_ID. The root comes from ViewFactory.createClickableLayoutWithTag, and the footer from createFooterLayout.

The shared layer has moved underneath this screen. CertRecordList now lives in app.log.model.cert, and the manager exposes getCertRecords. The listener's step callback is handleNextStep, and its two input callbacks are displayInputOptions and displayDateOptions. The form item exposes getTypeId. The layout factory is createColoredLayout, and the base fragment builds its bottom view with createInfoLink. The sibling fragments are making the same moves: NameFragment swaps in handleNextStep, getCertRecords, ViewIds.bottomBarId, createColoredLayout and createInfoLink. So the simplest route is to follow the new names directly. I don't want to add local shims or wrappers that keep the old names alive, because that would leave this screen different from the others.

Layout is the part I need to watch. The list's ABOVE rule must point at the id the new bottom view really carries. The siblings use ViewIds.bottomBarId for that, so I import app.ViewIds and use the same constant. RelativeLayout resolves rules by id when it lays out, so add order only affects drawing. If createInfoLink does not give its view bottomBarId, the list loses its bottom anchor. I still need to check that in the base class. The BELOW rule on PROGRESS_BAR_ID and the divider line built on HEADER_LAYOUT_ID stay as they are.

The row click handler is where the mapping is least mechanical. The drop-down test keeps its four values 3, 4, 7 and 8, now read through getTypeId. Drop-down rows go to displayInputOptions and the rest go to displayDateOptions. The third argument changes meaning: the row used to hand over its field key, and now it hands over getTypeId. I need to check what the new listener methods expect as that argument. If they still need the field key, every drop-down row of the same type would open the same field. The comment above the branch still says the row's field key is passed, so it has to be updated or the argument fixed. Sending free-text rows to a method named for dates also needs a look at the listener, to confirm that it serves as the general text input screen now.

Other edges stay as they were. Nothing opens and no step advances when listener is null, because every call stays guarded. The instanceof and null checks on the clicked item stay unchanged. Screen code 18 is passed everywhere it was before. The root layout keeps the background colour, the click listener and the "SosaMilitarySurveyFG" tag. refreshList still re-reads the record on every call.

A test should pin down the wiring. Tapping a row of type 3, 4, 7 or 8 calls the options callback with screen 18, and any other type calls the date callback. Hiding the keyboard calls handleNextStep(18). No callback fires when the listener is null. A layout check should confirm that the list sits between the progress bar and the bottom bar, proving bottomBarId matches the view that createInfoLink builds.